The comment above the scrap percentage calculation in CQNCP3 says the divisor is "whatever that chain left there", which suggests a stale or leftover lot quantity could be used. It should state clearly what happens when no lot row exists or the quantity is zero.

Before the division, percentage is set to zero with eval(0). The division of x$tsca by tçqlot only runs when cqlott's tçqlot is not zero. So a zero quantity already leaves the percentage at zero. The current comment hides that guard and reads like a warning about an unpredictable divisor. I only want to change the comment, not the code, so that it describes the zero-quantity case and the resulting zero percentage.

The comment will also cover the "no lot row" case. That relies on tçqlot probably reading as zero when the chain in £inizi finds nothing. I still need to check how that chain handles a miss, for example whether it clears the record or leaves an earlier value in place. If it leaves an earlier value, the new wording would be wrong and the code would need a separate fix. A test should check that a zero lot quantity gives a percentage of 0.